The balance-withdrawal screen, like a few other places, carries small leftovers: a throwaway final Boolean that only passes the literal true, and an unused temp string field in a background thread. These add noise and lint warnings. They should go without any change in behavior.

Right now, after sqlLiteHelper.insertCDisiBakiyeCekme succeeds on the offline path, the code stores true in a local final Boolean cekmeIslemi just so the Runnable can pass it to cDisiBakiyeCekmeSonuclari. Because the value is always the constant true, as the comment above it already says, I can pass true directly inside run() and drop the local. I am keeping the Runnable and the runOnUiThread call as they are. The only goal is to remove indirection, not to change how insert failures are reported. That is still a log-only path in the catch.

The anonymous Runnable inside doInBackground declares String temp=null, and nothing uses it, so it can go. uyariMesaji stays because it is used. This is part of a wider sweep: the same unused temp field is being removed from AnaActivity, along with other dead initializations elsewhere. Nothing here needs a new test. I only need to confirm the offline withdrawal still shows the success result and that the build has no references to temp left.